Reading a varint from a buffered input should take the encoded length from the first byte and return the full value, including values wider than 32 bits. Today short and long encodings probably decode wrongly, which corrupts values that other parsing depends on.

I need readVarint on VariantHolder to read a BufferedInputSource the way the encoding intends: the leading bits of the first byte say how many bytes follow, and the remaining bits of that byte join the following bytes into one long. With 0x41 then 0x02, the first byte marks a two-byte value, and its low bits plus the next byte give 0x102. With 0x0F and four 0xFF bytes, the marker means five bytes in all, giving 0x7FFFFFFFF. That is 35 bits, so an int accumulator or a narrowing cast would break it. I think the present code falls short on one or both of these, but I still need to check exactly how.

The last byte is 0 with nothing after it. I expect that case to return Long.MIN_VALUE. The test should also check that size ends at 7, which is the bytes of the two complete values. That pins down that an incomplete read does not advance size. I still need to confirm how the rest of VariantHolder treats that sentinel value.